The sign-out test presses the "下班签退" button and the dialog's "确定" button by calling performClick on them directly, which differs from how the other job tests drive the screens. Taps in this test should go through the same shared tap helper the rest of the suite uses, so that clicks are simulated consistently across tests.

Today the sign-out test looks up "下班签退" in the activity's decor view and then "确定" in the latest dialog's decor view through OfficeJobs.findText, calling performClick on each result. The sibling tests for sales, receivables and the PHB screen are moving from bare performClick to the tap helpers, OfficeJobs.tap or Leader.tap, so that every press goes through one place. I'm not relying on how tap differs from performClick; what I want is a single route for presses. This test is the odd one out if it keeps calling performClick.

The change is small. I wrap each findText result in OfficeJobs.tap and leave the lookups, the waitFor on the "签到成功" toast and the assertions as they are. If findText returns null, performClick would throw a NullPointerException, and what tap does with null still needs a look. The test should still pin down that the toast reads "签到成功" and that the last event is "stopTrace".